Java callers have to reach the user-interface-style helpers (init, get and set of the light/dark style) through the generated `NUIThemeUtilsKt` file class, even though the color-system helpers already live on `NUIThemeUtils`. These should be callable from `NUIThemeUtils` too, so Java code uses one consistent entry point.

Right now `NUIThemeUtils` is an object that forwards `getCurrentColorSystem` and related calls to top-level functions in `com.callalin.platform.ui.util`, each marked `@JvmStatic`. The style functions `initNUIUserInterfaceStyle`, `getCurrentNUIUserInterfaceStyle` and `setCurrentNUIUserInterfaceStyle` exist only as top-level functions, so Java sees them on `NUIThemeUtilsKt`. That is why the Java test mixes `NUIThemeUtils` and `NUIThemeUtilsKt` calls.

I'll add three `@JvmStatic` forwarders to the object that delegate by fully qualified name, the same pattern the existing members use. I'm not moving the top-level functions into the object, because Kotlin callers probably import them directly and would break. Delegating keeps behavior identical, including that a fixed theme can't be switched and that a style set through the API wins at the next init. Then the Java test should switch to `NUIThemeUtils` and still assert those behaviors, plus the `isUserInterfaceStyleChangedByAPI` flag and the resulting night mode.